The saved account history on the login screen loses accounts. Accounts with no phone number, such as mail or third-party logins, are treated as duplicates of one another, so only the first of them survives and users can no longer pick the others from the history. Only accounts that actually share the same phone number should be collapsed into one entry. Accounts without a phone should all remain listed.

In AccountHelper, the history loader walks the saved accounts and reads each one's phone with optString("phone"). If the result array is non-empty, it checks for an entry with an equal phone and, if one exists, marks the account as existing and skips it. For accounts with no phone, optString returns an empty string, and an empty string equals the empty phone of the previous phoneless account. So every phoneless account after the first is dropped as a "duplicate". The fix that fits the existing structure is to run the duplicate scan only when the phone is non-empty, using TextUtils.isEmpty, and to keep the check where the `result.length() != 0` condition already sits. I could dedupe by uid instead, but two uids sharing one phone is exactly the collapse the code seems to want, so I keep phone as the key and only exempt empty phones.

The test goes in SdkInitTest. It saves four UserBeans through saveHistoryAccounts: two with the same phone and two with empty phones. It then loads them through loadHistoryAccounts with a Robolectric-built Activity and checks that LoginManager's accountList holds uids 1, 3 and 4 in order. That confirms that the shared-phone pair collapses to the first entry while both phoneless accounts survive. This needs imports for Activity, Robolectric, LoginManager, and the list and stream utilities.